The timing code around the HTTP call in AbstractGetLogic keeps its start and end timestamps in variables named l1 and l2. These names say nothing about what they hold, so the logged duration is harder to read and maintain than it should be. Give them descriptive names and leave behaviour unchanged.

The method takes a timestamp from Calendar.getInstance().getTimeInMillis() just before client.executeMethod(method) and another just after it. It then logs "executeMethod() took %d seconds" using (l2 - l1) / 1000. That works, but l1 and l2 are opaque. The reader has to trace back to see that they are milliseconds taken before and after the execute call. I rename them to millisPreExecute and millisPostExecute, so the unit and the moment are both in the name, and I update the format argument to match.

This is a pure rename. Both variables are locals in this method, so no other code needs to change. The existing comment about integer division still holds: 1999 ms still logs as 1 second. I leave that truncation and the timing approach as they are, because changing either is a separate concern. The only test worth having would pin down that the log message and the request flow are unchanged.